When a teacher taps to collect (favorite) a song in the teacher tracks detail list and the request fails, nothing happens on screen, so the user can't tell the action failed. The failure should show a short toast saying the collection failed.

Right now httpData in TeacherTracksDetailAdapter builds teacherId, myId (from SPUtils, defaulting to "") and songId. It logs a blank songId to file and sends nothing in that case. Otherwise it calls "teacherCollection!collection" through the application client. The onFailure callback is empty, so a network or server error is swallowed and the UI stays as it was. The fix is to call T.showToast with "收藏失败" in onFailure. The toast helper is probably already used elsewhere, and a one-line toast matches the existing failure style better than a dialog or a retry. The failure string passed in isn't shown because it is probably a raw error message.

The blank-songId path still sends no request and shows no toast. The method's header comment must change to say failures are toasted, not ignored. A test should simulate a failed request and check that the toast appears and the success handling does not run.